The Nearby subscribe callback in the mobile ID app is written against single-letter Play Services names (a base class `s` and an override `a()`). Nobody can tell what it extends or which event it handles. It should read as the subscription-expired callback it really is, and keep its current behaviour.

Today NearbySubscribeCallback extends a class reached only as com.google.android.gms.nearby.messages.s and overrides a method named a(). That method calls super first and then posts the subLogTimeout2 string through activity.postLog with the "SOLSALOR_Mobile_ID" tag. The only clue that a() is the expiry hook is the log text it posts. I want the class to extend the public SubscribeCallback type and override onExpired(). The body, and the order that runs super before the log, should stay exactly as they are. I also need to update the Javadoc, which still names super.a().

This fits work already going on in the same package. PublishCallbackImpl is moving from n/a() to PublishCallback/onExpired(). LocSelectedActivity is switching to MessageListener, ActionBar and SubscribeOptions. Whatever builds this callback into the subscribe options probably needs a look so the types still match. To test it, I would check that expiring a subscription posts the subLogTimeout2 message exactly once.